The loyalty card screen's view model no longer compiles after the domain layer changed. User values can now be null, the bonus flow can emit nulls, and the transactions call takes a differently named page-size parameter. The view model needs to follow those contracts so the project builds again. The loyalty card screen should behave as before: it shows bonus data when it exists and ignores empty emissions.

Right now LoyaltyCardViewModel declares `user` as `MutableLiveData<UserModel>`, but whatever fills it probably delivers a nullable UserModel now. So the LiveData type has to become `UserModel?`. The sibling view models (LoyaltyCardDetailViewModel, LoyaltyCardBonusViewModel, CardDetailViewModel) are getting the same adjustment. `loyaltyInteractor.observeBonus()` now seems to return a flow of nullable BonusModel, while `bonus` is typed `LiveData<BonusModel>` and built through BonusLiveData. Changing the LiveData to nullable would push null checks onto everything downstream. I'd rather apply `filterNotNull()` to the flow before handing it to BonusLiveData. The effect is that an empty emission leaves the last bonus on screen instead of clearing it.

The `getTransactions` call passes `pageSize = PER_PAGE_SIZE_PAGINATION`. The interactor's parameter is apparently called `prePage` now, so I only rename the named argument. The value and `page ?: 0` stay the same. That name looks like a typo, and whether it's the real name is unclear, so I'll check the interactor signature before matching it. A test should confirm that null bonus emissions never reach `bonus` and that pagination still sends the same page size.